When a booking is added to the calendar, the arrival time is wrong whenever the trip crosses a time-zone border. Today the arrival is interpreted in the origin country's zone instead of the destination's. Calendar events should show the real local arrival time.

In createCalendarIntent, both dates go through getBookingDateGMT, which takes a timestamp, a fallback date and a country. That country is probably used to pick the zone for turning local time into GMT. The departure correctly passes booking.origin?.country. The arrival also passes booking.origin?.country, and the comment above it states this on purpose. For a train ending in a country with a different offset, the arrival is therefore shifted by the zone difference.

The fix is to pass booking.destination?.country for the arrival and update the comment to match. Origin-based conversion only made sense if arrival times were stored in the origin's zone, and the data probably gives local times at each stop, so I'll check that. If destination is null, the country is null. I still need to see what getBookingDateGMT does with a null country, because the origin case already risks that. A test should build a booking with different origin and destination countries and assert that the calendar intent's end time uses the destination zone while the start time stays on the origin zone.